MetadataFacade has a method called getItemDescription, but it returns the model an item belongs to, not a description. Callers across the code read as if they receive a description, which misleads maintainers. The method name and every call site should say what the method actually returns.

In MetadataFacade, getItemDescription simply delegates to getModelItemInfo().getBelongModel(table). RecordSqlDao uses its result as a model code. It passes that code to relationService().query with the row's code to fetch the body, and then passes it to setModelCode. The same holds for the other callers. AbstractCriterion falls back to it for the model code, and AttributeResolver compares it against modelCode. FieldValueFiller hands it to findRecord, where the local is even named itemDesc. SimpleQuery's getName and its Javadoc also talk about a "description". I'll rename the method to getItemBelongModel so it matches getBelongModel. I'll update every caller, the comments and that local variable too.

I prefer a straight rename over keeping a deprecated alias. An alias would leave the misleading name in circulation. The method is final and only delegates, so behaviour can't change. The compiler catches any missed callers. Code outside the project, such as reflection or other modules, still needs a look. Existing tests should pass unchanged apart from the new name.